When the launcher's main screen is created again, for example after rotation, a restart or the activity being recreated, it loses the horizontal and vertical background images. It only shows them again once a new background update arrives. Only the image URLs are remembered, not how each image is scaled. A freshly opened screen should show the last backgrounds straight away, with the same scaling they had before. Otherwise the launcher looks blank or wrong until the next update.

Today, when the background-update case in the broadcast handling runs, the activity writes horizontalImageUrl and verticalImageUrl into launcherSharedPref through getBackgroundImageUrl, which turns a null image into an empty string, and then calls refreshBackgroundImage. The in-memory horizontalBackgroundImage and verticalBackgroundImage fields are the real source for drawing, and onCreate never fills them from preferences. A new activity instance probably starts with both null. The preferences also hold no scale type, so even the URLs alone could not rebuild an image faithfully.

I plan to persist the scale type alongside each URL in that same handler, with 0 when the image is null to mirror the empty-string convention. In onCreate, right after the title and packageManagerUtils are set, I will rebuild each BackgroundImage from its stored URL and scale type. I prefer this to re-requesting the background from wherever the update originates, because the preferences already act as the cache and reading them is synchronous. An empty URL has to give null rather than an image with a blank URL, so the "no background" state survives recreation. I will use StringUtils.isEmpty for that check.

The preference store needs horizontalScaleType and verticalScaleType int entries; I still need to add those where the other preferences are declared. Tests should check three things: a stored URL plus scale type comes back as an equal image after recreation, an empty URL comes back as null, and the update handler writes both scale types, including 0 for a missing image.